When the quiz cannot reach its server, or gets back a reply it does not understand, the quiz screen hangs: the spinner keeps turning over an invisible layout and the user is told nothing. The quiz should instead say "Something went wrong" and stop loading. Quiz answers should also go to the quiz service over TLS, the same way the login password does.

Right now the onPostExecute of checkUserOnline only handles "NO" and "YES". Any other reply, including "Error", falls through, so progressBar and loading stay visible and no toast appears. The question download has the same gap. downloadQuestion returns "" on a non-200 response, and only an exact "Error" gets the toast. So a failing service leaves the user stuck. I'll add an else branch to the online check that shows the "Something went wrong" toast and hides both spinners. I'll also turn the download's "Error"-only branch into a plain else, so "" and "Error" are handled the same way. An else is better than listing more sentinel strings, because any unexpected reply should fail loudly. Separately, AnwserDialog.sendData posts to an http URL, which I'll switch to https. I'll also close the output streams after flushing, both there and in QuizActivity.

In ContactQuizTest I'll check that the stub server logged the dim_quiz.php POST as a TLS request after a correct answer. I'll also add a case that hides "/esports/service/dim_quiz.php" on the stub server. It should expect the latest toast to read "Something went wrong" and the progress bar to be INVISIBLE, and it must reset hiddenPath in a finally block.